After a heart-rate run, the result page can show a result before the record is actually saved to the database. The save also touches the live sample buffer while the chart is reading it. Heart rate should save before the result is shown, the same way the other modes already do.

In MainActivity's end-of-run handling, heart rate (fragment id 1) runs saveMeasurementRecord on a new Thread, and every other mode saves inline. showResult therefore runs while the heart-rate save, with its final correction, may still be going. The comments in HeartrateMeasureFragment say exactly this. showResult warns that the record may not be in the database yet. showRecordedEcg copies record.raw because the background save may trim the activity's buffer (the lastCorrection step). Making the save synchronous for every mode removes the ordering race at its source. The other option would be making the fragment wait or poll for the record, which is more complex.

In this file only the comments need updating. I still copy record.raw into a new list, because it remains the activity's buffer, but the trimming remark no longer applies. I still need to check whether the final correction is slow enough to stall the UI thread. A test should run a heart-rate measurement and check that the saved record exists when the result is shown.